Deep links that use the "filmkio" scheme are ignored today; only "norsatix" links open a title. Both schemes should open the single screen. Also, when an update overlay shows up during a cold start, it loses focus to the home content. The overlay should keep its focus.

handleIntent only takes URIs with scheme "norsatix" and host "content". Any other scheme returns false, so a "filmkio" link falls through to plain home. I'll accept either scheme, keep the host check, and still parse the id from the last path segment. On a cold start with an empty container, handleIntent opens home and then calls openSingle right away. The home transaction is probably still pending at that point, which makes the stacking order of home and single uncertain. Running executePendingTransactions after openScreen forces home to commit first, so single sits on top of it.

In the non-intent path, the posted parkInitialContentFocus runs even when the update overlay is already visible, and it pulls focus away from the overlay's button. I'll skip parking focus while updateOverlay is VISIBLE. The test harness now builds the activity while holding a lock on TestBackend.server, so no backend reply reaches the activity before setup finishes. Tests should check that a filmkio URI opens single over home, and that the overlay button keeps focus on a cold start.